Some names in the main screen and the saved-preferences helper are clipped or misleading. The map method is called showLocationOnMa, and the preference accessors are getLastCountryCod and setLastCountryCod. In performSearch, a local variable named enterNumber hides the field of the same name. The local holds the stripped input and the field holds the E.164 form, so a reader can easily mix up which value reaches the contact lookup and which reaches the call, SMS and block actions. The names should say what each thing is, and behaviour and saved preferences must stay exactly as they are.

Today performSearch strips brackets, dashes and spaces from the selected contact into a local String called enterNumber. It parses that with the default country's name as the region, then assigns the E.164 form to this.enterNumber. After that it calls Utils.contactExists with the bare enterNumber, which still means the local, and shows that same local in the phone number view when no contact matches. The code only works because of Java's shadowing rules. A comment exists just to warn that the local of the same name still holds the stripped input. That comment is a sign the name is wrong, not a fix for it.

I want to rename the local to strippedNumber, since that describes its content. The field stays enterNumber, because other actions probably read it and it is not the source of confusion. Every use of the local moves to the new name: the empty check, the parse, the contact lookup and the setText. Once the shadowing is gone, the warning comment has nothing left to explain, so I cut it back to the part about the E.164 form serving the call, SMS, contact and block actions. The this. qualifier on the field assignment can stay. It is harmless and still reads clearly.

The risky edge case is a use I miss. If any bare enterNumber is left in performSearch after the local is renamed, it will not fail to compile. It will quietly bind to the field and pass the E.164 string where the stripped input used to go. So I need to check every reference in that method, including parts I am not editing, and make sure each one that meant the local now says strippedNumber. The contact lookup is the one that matters most. Its comment says it deliberately uses the stripped input, not the E.164 form.

The other two renames are plain spelling fixes. showLocationOnMa becomes showLocationOnMap in its declaration, in the call from getLocation, in the runnable that retries while mMap is null, and in the doc comment on getLocation that names it. getLastCountryCod and setLastCountryCod in SaveValue become getLastCountryCode and setLastCountryCode. The restore path and the country-picked path in this class switch over to them. The preference key field lastCountryCode is untouched, so values already saved on devices are still read back. The empty-string default still means no country has been picked yet.

Because the SaveValue methods are public, I still need to search the rest of the project for other callers of the old names. I am not adding deprecated aliases. The class looks app-internal, and leaving the misspelled names alive would defeat the point. The compiler will flag anything I miss there. That is not true of the shadowing case, which is why that one gets the careful manual pass.

A test should pin down the behaviour the renames must not change. With input like "(555) 123-4567", the contact lookup should receive "5551234567" and the field should hold the E.164 string. When no contact matches, the button should read "Add" and show the stripped number. Picking a country should store its code, and a later restore should read it back into selectedCountryCode along with the short name. An empty stored code should fall back to the default country. The map should still retry after a delay until it is ready.